On the Z-coin recharge records screen, scrolling to the bottom to load more does not bring in older records. The request for the next page returns the same rows as the first page. Scrolling to the end should continue with the next, older records so users can see their full recharge history.

When the list reaches its end and isPrepared is false, the scroll handler sets reloadTF, advances startNum by 10 and starts the runnable again. The request inside run() calls the zzrechage logs endpoint with only the Authorization header. It sends neither startNum nor amountNum, so the server has no offset and returns its first page every time. Advancing startNum only decides which message the response is routed to. The fix is to pass the paging state to the server: I'll append start and amount query parameters built from startNum and amountNum. Once the request carries the offset, the comment that explains why it doesn't becomes wrong, so I'll drop it.

The amount value comes from amountNum, so it stays consistent with the 10-row step used in the scroll handler. I still need to confirm that the endpoint accepts these names and that the first load begins with startNum at its initial value. A test should sign in and buy eleven packs, the 300 Z-coin one first and then ten 60 Z-coin ones. It then opens the records screen, waits for ten rows plus the footer and scrolls to the end. It should assert that more rows arrive and that the eleventh row shows +300.00, the oldest record, rather than a repeat of the first page.